The parameters page test has a shared helper named `assertSettings` that checks the commands sent for the smart-mike settings: AGC off, mic gain, noise suppression on at medium level, monitor level and music mix. The name is too generic, because it says nothing about which device's settings it covers. The helper also sits at the bottom of the class, far from the one test that uses it, so readers have to scroll to understand that test. The helper should have a name that says it is specific to the smart mike and should sit next to that test. The checks themselves should not change. A stray blank line in the imports should also go.

The test that drives the smart-mike parameter list calls `assertSettings` twice: once after toggling the music-mix option, and once after switching on `DeviceModel.M_MIKE` and reconnecting. The helper lives at the end of the class, after an unrelated auto-gain test. It expects six commands: `AGC_PARAM` with AGC_ON_OFF closed, `MIC_PARAM` with MIC_BOTH_CHANNEL_G at 80 * 75 / 100, `ANS_PARAM` on and at MEDIUM, `MONITOR` both channels at 45, and `EFFECT_PARAM` MUSIC_MIXER at 0. These values match what the smart-mike list configures: gain 80, monitor 45, music mix toggled off. So the helper is a smart-mike fixture, but its name suggests a general "settings" check that other tests might reuse.

I'll rename it to `assertSmartMikeSettings` and place it directly after the test that calls it. I considered generalising it with parameters for the gain and monitor values so other device tests could share it. Nothing else in the class calls it, though, and it is better to keep the expected values fixed next to the taps that produce them. I'm not changing behaviour, so every expected value and the order of the `expect` calls stay the same. The order probably matters if `expect` consumes a queue of sent commands, so it must not be shuffled. I also checked that the old name has no other callers in the class, because leaving one behind would break compilation.

There are only two call sites, both in the same test method, and I'll update both. Since the method is private, no other test class can depend on it. While in the file, I'll remove the extra blank line between the Android imports and the SDK imports. It is purely cosmetic and harmless.

No new test is needed, because this is a refactor of test code. The existing smart-mike test should still pass unchanged. It continues to check that the six commands go out after the music-mix click and again after reconnecting an M_MIKE. It also checks that the gain seekbar reads 80 and the monitor seekbar reads 45 once the panel is restored.